The `HotShortsScreen.show` entry point takes a `BrowserViewModel` under the parameter name `navigator`. That name suggests a navigation object, but the screen uses the parameter for browser UI state and for the home-click action. The parameter should be named for what it actually is, so callers and readers aren't misled. Behaviour must not change.

Right now `show` receives a `BrowserViewModel` called `navigator`. It uses it in two places: it collects `uiState` from it, and it passes it to `HomeClickAction(1, navigator)` as the `onPrevPage` handler for `TikTokVerticalVideoPager`. Nothing in the body navigates directly through it. The name doesn't match the type, and it sits beside `viewModel: HotShortsViewModel` and a local `shortsViewModel`. A reader could easily assume it is a separate navigation abstraction. Renaming it to `browserViewModel` makes the three view models distinguishable by name.

This is a pure rename. Parameter order and type stay the same, so positional callers are unaffected. Callers that pass it by name (`navigator = ...`) would break, so I still need to search call sites. A grep for named-argument usage covers that. The `composer` and `changed` parameters and the `bridge.compose` wrapper stay as they are. There's no new logic to test. The existing check is that the screen still compiles against its callers and that the previous-page action still reaches the browser view model.